The News model hides its data behind misleading accessor names. The HTML content is read through getLink(), the small image URL through getAuthor(), and the external link through getSource(). Anyone reading the detail screen, the grid adapter or the database code must remember this mapping, and the class comment exists only to explain it. I want accessors whose names say what each field holds, so the code reads correctly without that explanation.

Today the detail fragment sets the long-text TextView from news.getLink(), with newlines turned into <br>. It falls back from getImageUrl() to getAuthor() for the cover. It hides the link view, making it INVISIBLE, when getSource() is blank. Nothing is wrong with that behaviour. The problem is that link, author and source are RSS-style names that were reused for the long text, the small image URL and the external link. The comments in this fragment and in NewsGridAdapter repeat the misleading names. I'll rename the fields and accessors on News to longText, smallImageUrl and externalLink. Adding aliases beside the old getters would keep both vocabularies around and leave the confusion in place. Semantics stay identical: reset() still sets longText to "" and the other two to null. The database column mapping stays text_long, image_url_small and link_external, so no schema migration is needed.

Every caller has to move in the same step, or the build breaks. That covers this fragment, the grid adapter, DatabaseManager's insert and read paths, and the tests. The RSS and catalog parsers, which probably call setLink, setAuthor and setSource, still need a look. I'll fix the fragment comments so they name getLongText() and getSmallImageUrl(). The existing parser and storage tests should pin that each renamed getter returns exactly what the old one did, including a null small image and an empty long text after parsing an item without them.